From the "My" page, a user who has no ID card number yet and asks for their bank list is sent to the bind-ID-card screen. That screen is not told it was opened from the bank flow. It should know the bank flow sent the user, so it can behave to suit that path instead of acting as a plain standalone bind.

Today, when ID_CARD_NUM is empty, FG_My_New starts AC_ContainFGBase with FG_Bind_ID_Card's class name and an empty title, and passes no arguments. The bank list is requested only once an ID card is on file. Since nothing is passed, the bind fragment can't tell this entry point apart from any other. Probably it can't then carry the user on into the bank flow, or come back in a fitting way, after they finish binding.

I'll have FG_Bind_ID_Card own its argument contract. It gets a static newArguments(...) factory and a FROM_PAGE_BANK constant, and the caller passes that bundle through the createIntent overload that takes arguments. That beats building a raw Bundle with a string key here, which would copy the key across callers. The fragment side still needs to read the value and act on it. Other callers that open FG_Bind_ID_Card without arguments need a look, so they keep a sane default. A test should check that a launch from this branch delivers FROM_PAGE_BANK to the fragment.